The callback dispatcher still casts to and calls the old registration and channel types: `auth.RegisterFragment`, `auth.AuthCallbacks` and `chatapi.ChannelConnection`. The registration screen and the conversation channel request now live elsewhere under different names, and some members were renamed. Because of this the dispatcher no longer lines up with the classes it actually receives. It needs to work against the current types again, so that registration failures, including the deferred -84 path, and chat channel callbacks keep behaving exactly as they do now.

In `onFailedToLoad`, `TaggedCallback` casts `this.first` to `RegisterFragment`. It reads `RegisterFragment.INITIAL_RESULT_CODE`, logs through `logFormat("error[%d]", code)` and, for code -84, reaches into `fragment.callbacks`, an `auth.AuthCallbacks`. There it stores the key and value and installs a `RegisterResultListener` and a `RegisterErrorHandler`. In the tag 0 branch further down, the second argument is cast to `chatapi.ChannelConnection` for the `ChatFragment` case. The registration screen is now `studio.privevex.StudioRegisterFragment`, and its callbacks type is `studio.privevex.AuthCallbacks`, next to the already-imported `AuthController`. The channel object is `app.requests.ConvoChannelRequest`. So the casts and member accesses here point at the wrong classes.

I'll keep the edit to swapping types and member names. Everything else stays as it is: the -84 comparison, the credential storage and the listeners that get installed. On the new fragment, the initial code constant is `DEFAULT_STATE`, the logger is `log` and the callbacks field is `authCallbacks`. I'm assuming `log` takes the same format-plus-args form and that `DEFAULT_STATE` carries the same value that `INITIAL_RESULT_CODE` did; I still need to check both. `RegisterResultListener` and `RegisterErrorHandler` take the fragment as an argument, and they stay in `auth`, so I need to confirm their constructors accept `StudioRegisterFragment`. `ErrorCallback` and `RegisterResultListener` keep their `auth` imports. The local in tag 0 keeps the name `channelConnection`, which keeps that change minimal.

A test should drive `onFailedToLoad` twice. With -84, the fragment's `authCallbacks` should end up with the credentials and both listeners set. With any other code, nothing should be deferred. Another test should check that the tag 0 path accepts a `ConvoChannelRequest` without a cast failure.